The drag callback in VideoSizeHandler refers to the pointer-change and drag-offset types under names that no longer match the classes the gesture code actually passes in. The project fails to build, or the casts fail at runtime. The callback should accept the real types so drag handling keeps working.

In the default branch of invoke, VideoSizeHandler casts its two arguments to PointerChange and DragOffset, never uses them, then calls the receiver as a Function0 and returns Unit.INSTANCE. Those imported names (pointer.PointerChange, util.DragOffset) no longer point at the classes the gesture machinery hands over. Those classes are h0.o_2 and W.c_2, whose names are unclear but are what the caller uses. So I retarget the imports and casts to those two types. I keep the local names pointerChange and dragOffset so the intent stays readable.

I could drop the casts, since the values are unused. I keep them so that a wrong argument type still fails right here, and the change stays as narrow as the reference fixes being made in the other files. The other branch of the switch stays as it is. A test should call the handler in a mode that reaches the default branch with an o_2 and a c_2. It should check that the receiver runs exactly once and that Unit.INSTANCE is returned.